The Hilt base for the QR payment scanning fragment calls an injector method that the fragment's generated injector interface probably no longer declares under that name. As a result the module likely fails to compile. Injection should work again so the scanning screen receives its dependencies.

Right now injectIfNecessary in Hilt_QRPaymentScanningFragment sets injected to true, then casts the generated component to QRPaymentScanningFragment_GeneratedInjector and calls injectQRPaymentScanningFragment on it. The injector interfaces look like they are being renamed to shorter methods. The confirmation fragment's base goes to inject, and the debit card fragments go to injectFragment or injectActivity. So the old call here probably no longer resolves. The fix is to call inject, matching the sibling QR confirmation fragment, and not injectFragment like the card screens. Each base has to use whatever name its own interface declares. I still need to check the current QRPaymentScanningFragment_GeneratedInjector to confirm that it really declares inject.

The guard stays as it is: injected is set before the call, so a repeat or reentrant call does nothing. Other Hilt_ bases elsewhere probably need the same alignment. The GenericSuccess one, for example, still calls injectGenericSuccessFragment. A test should attach the scanning fragment in a Hilt test and assert that its injected fields are non-null. It should also check that a second attach does not inject again.